The splash screen's web view client has sloppy parameter names. The constructor argument is capitalised as `Splash`, and `onPageStarted` spells its bitmap parameter `facivon`. These make the code harder to read and search. They should follow normal Java naming, with no change in behaviour.

Right now the constructor of PXNavSplash$PXNavSplashWebViewClient takes `PXNavSplash Splash` and assigns it to the final field `splash`. The uppercase name looks like a type and breaks convention. The onPageStarted override names its Bitmap argument `facivon`, which is a misspelling of favicon. Neither name is used anywhere except where it is declared and assigned, so renaming them is purely cosmetic. Parameter names do not affect overriding, so onPageStarted still overrides WebViewClient's method and still only clears loadingFinished.

The fix is to rename the constructor parameter to `splash` and the Bitmap parameter to `favicon`. Once the parameter shadows the field, the assignment has to be written as `this.splash = splash`. Otherwise the final field would never be assigned and the code would not compile. I'm doing similar readability renames in the GCM service and the auth view alongside this. No tests are needed beyond the build succeeding and the splash flow behaving the same.